In the go-to-source action, the open source looked up from the desktop sits in a one-letter local named `s`. It is hard to read alongside the line-number checks, activation and focus calls that follow. The name should say what the variable holds, so the branch logic reads clearly, with behaviour unchanged.

The method gets the `DebugSource` for the id from the desktop. If there is none, it asks the `srcmgr` `SourceViewManager` for it. If the line number is positive and the open source lacks that line, it requests a fresh view. Otherwise it calls `activateSource` and then `viewRequestFocus`. All of that runs through a local named `s`. The logic is fine, but the name tells a reader nothing in a method that also handles `id` and `lineNum`. The other actions in this cleanup are being moved off single-letter and misleading names in the same way.

I'll rename it to `src`. That is short, matches the type, and still fits the existing `svmgr`/`dtop` style. A longer name like `source` would also work, but `src` keeps the lines compact. The name is local, so no other code is affected, and the null check, the line-number condition and the activate-then-focus order stay exactly as they are. No new test is needed. Existing go-to-source behaviour for missing, partial and fully open sources should still pass unchanged.